Deserialization failures in our network request handlers are reported to Dynatrace through `Dynatrace.e`, a terse name that does not say what the call does. The call sites should use a clearer, self-describing name. Reporting must behave the same as before across every request handler.

In FetchInfoRequestLambda, both catch blocks call `Dynatrace.e`. One fires when the success body cannot be read as KoerstInfoResponse, the other when the error body is not a BoleroServiceError. Each passes a fixed message ("Deserialization failure success" or "Deserialization failure error") and the exception, and then logs through Timber.d. The same pair of calls appears in DocumentsRequestCoroutine, ManageAlertsViewModel, SearchFilterEtfController, the news and corporate-meeting requests, markAllReadRequest and performNetworkRequest. The short name `e` reads like a logging shorthand, but the comments beside some of these calls say they report to Dynatrace.

I'll rename the call to `reportError` at every site and keep the messages and exception arguments as they are. A rename across the board is cleaner than keeping `e` as an alias, which would leave two names for one thing. The Dynatrace wrapper itself has to change to match, so I still need to check its definition and every remaining caller. Once the rename is done, a project-wide search should find no `Dynatrace.e(` left. A test should check that a body that cannot be deserialized still triggers one report with the same message and exception.